The licenses screen opens the bundled third-party licenses text asset to display it, but never closes the stream afterward, so each visit leaks an open asset handle. The stream should be released once the text is read, including when reading fails.

Right now, inside a plain try block, LicensesActivity opens "thirdy-parties-licenses.txt" from the assets and wraps it in a BufferedReader over an InputStreamReader using UTF-8. It reads the whole text with TextStreamsKt.readText and puts it into the licensesText view. Nothing I can see closes the InputStream, and readText probably leaves the reader open too, so the asset stays open until the garbage collector gets to it. If reading throws, the handle leaks just the same.

My fix is to turn the try into try-with-resources on the InputStream. That closes it on both the normal path and the exception path, and the existing catch handling can stay as it is. A hand-written finally would do the same job, but it is noisier. The file name and the rest of the body do not change.

AboutActivity opens "special-thanks.txt" the same way, so it gets the same fix. A test should check that the licenses text still displays and that the stream is closed afterward.